The metadata callbacks and helper runnables name their parameters in odd, unreadable ways: lowercase type names such as audio83107, audioitem and trackinfo, or forms like paramTrackInfo. That makes the code harder to read and review. They should get clear camelCase names that match the fields they set, with no change in behaviour.

Audio83107PlaylistLoadCallback takes Audio83107 audio83107 and AudioItem audioitem and assigns them to the activity and item fields. onMetadataLoaded takes TrackInfo trackinfo and copies its artist, album and year into the activity, falling back to empty strings when it is null. I'll rename the constructor parameters to activity and item and assign them through this., and rename trackinfo to trackInfo. That keeps parameter names in line with the fields and with normal Java camelCase. Renaming the fields instead would ripple into every caller. This is purely cosmetic. The null branch, the removeDialog(3) call and the dismissInfo call stay exactly as they are.

The same treatment applies to the sibling classes: the 83107 and 83106 appliers and runnables, the stream-info callback with its s and s1 locals, and the 83108 classes that use the param prefix. Probably other files need a look too. No new test logic is needed. Existing behaviour should still pass, in particular that a null trackInfo yields empty strings.